In DatabaseHelper, the script executors in the create and upgrade paths are held in a one-letter variable, `s`. That name says nothing about what it holds, so the code is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

In the create path, DatabaseHelper builds a SqliteScriptExecutor for "db_create.xml" and calls runFromAssets with the context. Any FatalException is reported through ErrorReporter.reportException and then swallowed. The upgrade path does the same with "db_update.xml", but only when newVersion is greater than oldVersion. Both executors sit in a local named `s`. That is cryptic, and it hides that the object is the SQL script being run. I am renaming each local to `script`, which reads naturally next to runFromAssets.

This is a rename inside the method bodies only. The file names, the version check, and the catch-and-report handling all stay exactly as they are. Neither local escapes its block, so the two identical names cannot clash. The renamed variable is probably not referenced anywhere else, but I should confirm that no other `s` in these methods is left pointing at the old name. No new test is needed. The existing create and upgrade behaviour, including swallowing script failures, should still hold.